On this screen every hardware key press is swallowed, so keys other than Back, such as volume or menu, never reach the system's default handling. Back should keep its current behaviour; all other keys should go on to the system as usual.

Right now _activity_keypress checks for KEYCODE_BACK, and when it matches it queues the sub named in _nombresubaejecutaralsalir on _activityorigen with CallSubDelayed and finishes the activity. The problem is that it then returns True no matter which key came in. True means the key is consumed, so every other key stops here as well and gets no default handling.

The fix is to move the True return inside the Back branch and return False after it. I prefer that to writing cases for specific keys, because any key this screen doesn't care about should reach the system, and the doc comment needs to say so. Back still must return True; otherwise the system would also run its own back handling on top of our Finish. A test should press Back and check that the exit sub is queued, the activity finishes and the result is True, then press some other key and check the result is False with no sub queued.